Several editing panels read the customized-objects map from the session with a hardcoded "map_objetos_customizados" string. Other session keys, such as the field-highlight ones, are also hardcoded. If a key is renamed or mistyped in one place, the panels silently get null. All panels should look these keys up through one shared, named definition so they stay in sync.

In this panel, obterTela passes FabricaPainelDadosRegistro.obterTela the map it pulls from the session. It gets it by casting fabricaObjetos.getInstancia(SessaoVep.class) to SessaoVep and calling getObjetoNaSessao with the literal "map_objetos_customizados". The same literal is repeated in PainelRegistro and PainelPesquisarPorCampo. Nothing ties it to the code that stores the map, so a typo or rename would quietly give a null map. The facade EdicaoEscrituracao is the natural owner of that key, so I'll reference a MAP_OBJETOS_CUSTOMIZADOS constant there and import it. The constant must keep the exact current value so the lookups still find the map. The other panels get the same replacement. There, the highlight keys move to constants on ISelecaoErroListener.

While I'm touching the call, I'll drop the explicit SessaoVep cast. That only works if getInstancia is generic and already returns SessaoVep, which I still need to confirm. Otherwise the line won't compile. The (Map) cast stays. Whatever puts the map into the session should probably use the same constant too; that still needs a look. A test should check that obterTela receives the map stored under the facade's constant.